GameListDispatchTask still depends on pd.o3_2 just to cast arguments in dispatch cases 16 and 17, which go to com.vungle.ads.internal.load.k_2.a and .b. The dispatcher should stop depending on that type so it builds and runs without it. Both cases should behave exactly as they do now.

Right now the dispatch `when` casts `first` to o3_2 in case 16 and `second` to o3_2 in case 17 before calling k_2.a and k_2.b. Those casts are the only reason the file imports pd.o3_2. The other arguments stay cast as they are: l_2, Throwable and network.j_2. The change in other files probably relaxes the matching parameters of k_2.a and k_2.b to accept a general type. Once they do, the casts become redundant and the import can go. I need to check the new k_2 signatures so that passing `first` and `second` uncast actually compiles.

I could keep the casts and leave the import, but that keeps the dependency, which is the thing I want gone. Dropping the casts also changes behaviour slightly. A wrong argument type no longer fails at this call site with a ClassCastException. It reaches k_2 instead, so k_2 should handle or check its input. A test should dispatch cases 16 and 17 with typical arguments and confirm the same k_2 methods are reached with the same values as before.